When a request is sent without a header record, with INHEADER null or an empty array, the input records are not reliably kept intact in the message sent to the host queue. The INPBST section should go out exactly as it does when a header is present.

I suspect the request builder assumes the header record is always there. When INHEADER is null or empty, the INPBST section probably gets truncated, shifted or overwritten near where the header would have ended. Offset 180 is my guess, and the services whose input record is short need several records before that offset falls inside the input section. The fix belongs in the shared serialization code. Patching each service separately would miss the rest, so this same test goes into every service test class. Probably both null and the empty array hit the same path, but I'll check that.

For C_WKCJS00 the test sends one normal request with a header, then takes everything from ">INPBST<" to the end as the reference input section. Next it sends the same request twice, once with INHEADER null and once with it empty. Each time it checks that the sent message ends with exactly that reference text. One default input record is probably long enough here.